The four shared file lists in ApiConstants have names that do not say what they hold. downloadedStatuses holds the WhatsApp status videos and GIFs, savedStatuses holds status images, pendingUploads holds saved videos, and shareableStatuses holds saved images. Anyone reading a fragment, a detail screen or a test has to trace assignments to learn which list is which. The wanted outcome is names that state source and media type plainly, with behaviour unchanged.

Today CategoryFragment fills savedStatuses with images found under the WhatsApp statuses path and shareableStatuses with images from statusSaveDirectory. MediaListFragment fills downloadedStatuses with media files from the statuses path and pendingUploads from the save directory. StatusDetail and DownloadStatusDetail choose between these lists in statusFiles, and StatusDetail.saveStatus adds the newly saved file to shareableStatuses or pendingUploads. The names are misleading. Nothing is uploaded, "downloaded" really means "still in WhatsApp's folder", and "saved" and "shareable" are swapped compared with what a reader would expect. This is a pure rename to statusImages, statusVideos, savedImages and savedVideos, so the source and the media type are both visible. I am not adding accessors or restructuring into a map, because those would change more than the naming problem needs.

Every reference has to move together: ApiConstants, both fragments, both detail activities and this test. Otherwise the build breaks. The "video" lists still hold .gif files, and that stays as it is. The test keeps the same expectations and only uses the new names: two images in statusImages, the gif and mp4 in statusVideos, and the tapped file taken from statusImages.